When the trend endpoint (/stats/selectTrendInfos) is asked for several series at once and the visitor series ("vs") is in the sid list, the series listed after it come back at the wrong resolution. CPU and disk should stay on five-minute buckets, as they are when requested alone. Every series must keep its own granularity whatever the order of the sids, or the trend charts are wrong.

In StatsGraphController the loop over svcids builds one entry per requested key. Before the loop it declares a single `long interval = 5 * 60 * 1000`, and every iteration reads it. The visitor series is hourly, so that branch probably sets `interval` to an hour, and the code never resets it. Any key that follows "vs" in the list, such as Cpu or Disk, then buckets its data by the hour. The same request gives different numbers depending on sid order, and nothing errors to show it.

The simplest fix is to declare `interval` inside the loop, so each key starts at five minutes and a branch can only change its own value. I could reset `interval` at the end of the visitor branch or at the top of each branch, but that is easy to forget when a new series is added. Scoping the variable per iteration removes the leak for every branch. `div` is also declared outside the loop; I should check whether it carries state across keys the same way. The existing test asks for "sc,cp,du", where nothing comes after a visitor series, so it passes even with the leak. I'll change it to "sc,vs,cp,du" and expect keys ServiceCall, Visitor, Cpu, Disk. The Cpu entry, now at index 2, should still have nodeNm t12-host and value[121] of 40, and Disk value[120] of 35. Those are the same five-minute values as before, and they fail if the hourly interval carries over into the later series.